The LoadTest case otherModdedByTextClassPackageOrHandlerCacheButNeverOwn builds its sample object from OtherMod.Thing, but the positive detection check should use OtherMod.Hidden. That way the test confirms that MyLib.isThisOtherModded recognises an object from the other mod through that class.

Right now the test passes a new OtherMod.Thing into MyLib.isThisOtherModded and expects true. The name of the test promises detection by text, class package or handler cache. The object-based assertion is meant to show that an instance from the other mod's package is flagged, and OtherMod.Hidden is probably the nested class that now plays that role. Thing is probably no longer the right sample, or no longer exists. I'm swapping only the constructed type. The string check, the negative checks on IxtevoSword7.gIxtevoSwordKill, and the ASMEventHandler wrapping PlayerHelper.onClientTick all stay as they are.

Before relying on this, I still need to look at OtherMod. Hidden has to be a static nested class with a no-argument constructor that the test can reach. If the detection in MyLib keys on package name rather than a specific class, Hidden should qualify just as Thing did. The test should keep pinning down both sides: the other mod's objects are flagged, and our own never are.